When a room has no tables, or a game has no rooms, the server sends an empty list. Pressing Select on that empty list should leave the player on the same list screen and open nothing. We need this behaviour held in place by a test.

The boards tests already drive the emulator through `enterRoom`. They feed packets into `PacketHandler2.getInstance().handleMessage` and issue commands on screens while holding the `Display.class` lock. What is missing is coverage of empty lists. The Select handler probably reads the entry at the selected index without checking that the list has any entries. With zero entries that could throw or try to open an entry that does not exist. I still need to look at that handler and add a guard if one is missing. A guard is better than disabling the command, because the screen should stay usable once entries arrive.

The test mirrors the server. After entering room 1, it sends a packet of type 43 with fields 1 and 0, which is probably room 1 with no tables. It then issues commands 1 and 2 on `ItemGridScreen` and waits until `BuildMenu` is current with a viewport extent above zero. Next it sends a packet of type 41 whose only field is 0, which is probably an empty room list. It presses command 1 on `BuildMenu` and asserts that `BuildMenu` is still the current screen.